The live ribbon channel EPG adapter types its subscription handle as the unclear `g.c.k.b_2` instead of the RxJava disposable type. Other adapters and controls have the same problem. I want these handles typed as ordinary RxJava disposables so the code is readable and consistent across the module.

In LiveRibbonChannelEpgItemAdapter, the `disposable` field holds whatever `observeWhenAttached` gets back from subscribing to `ElvotecStbApplication.reduxStore`. It is declared as the nullable `b_2`, imported from `g.c.k`. That name says nothing about the field's role, and it ties this file to the same odd naming that sibling adapters like TvShowBannerItemAdapter and RibbonDetailItemAdapter use. Retyping the field as `io.reactivex.disposables.Disposable` makes its role clear. The plan is to replace the import and change the declared type, and leave the logic alone.

Nullability stays the same, and so does the initial null. I still need to check that the store's subscribe call returns something assignable to `Disposable`, and that any `dispose` or `isDisposed` calls elsewhere in the file compile against the real interface names rather than short aliases. The same swap is going into the other adapters and controls. A compile check plus a quick attach/detach run of the ribbon should confirm that subscriptions are still disposed.